The group viewer screen cannot cope with incomplete or missing data. A group that has no rounds yet, a federation page that lacks the standings, calendar and teams sections, or a server that cannot be reached at all should each give a plain empty page. The progress bar should be gone and nothing should crash. When the download fails, the user should also see the usual "Error de Conexión" alert. Rotating the screen before anything has loaded, for example while offline, must not crash either. New groups and bad connections are common, so this matters.

Today VisorActivity's download task cuts the calendar text with txt.substring(txt.indexOf("\">Jornada")). When a group has no rounds yet, indexOf returns -1, so that call throws. The fields ul, tit_ultima and equipos_txt start out null. The clasificacion and Jornadas lists are also only assigned if parsing gets that far. A page missing the expected sections, or a failed request, therefore probably reaches onPostExecute with nulls. The ClientProtocolException and IOException handlers are empty, so a failed download gives no feedback to the user. onConfigurationChanged walks tabla's children unconditionally, even when the load has not finished or the table does not exist.

I want empty data to be a normal state, not an error path. So I'll initialise the two lists to empty ArrayLists and the three strings to "". When no "\">Jornada" marker is present, the calendar text becomes "", so no rounds are built. I could scatter null checks through onPostExecute, but starting from empty values keeps the rendering code as it is. Both catch blocks will set an error_conexion flag. onPostExecute will then show the same alert.showAlertDialog with "Error de Conexión" and "Comprueba tu conexión." that the other calls use. onConfigurationChanged will return early while httpAsync is non-null or tabla is null. I still need to confirm that httpAsync is cleared once loading ends, or the early return would stop rotation resizing for good.

The test for this needs a URL where nothing is listening. CallsTest has a private nothingListening helper, so I'll move it into StandInTest, where both test classes can use it. Related failure paths elsewhere deserve the same care. API_actualizarGCM should mark success as "ERROR" on encoding and protocol exceptions, and CallsTest can cover the protocol case with a server that keeps redirecting to itself.

The new test should pin down three cases. For group 1112, which has no rounds, the table keeps a single row and the calendar layout is empty. For a page with none of the three tabs, and then for an unreachable server, the checks are the same: the progress bar is GONE, the table, calendar and teams layouts have no children, and ultimajornada is empty. After these, the latest alert is "Error de Conexión". Finally, with the active network cleared, a landscape configuration change leaves the table empty instead of crashing.